Several identifiers in the converter and attribute-utility code are misspelled: "attributeAnalisysObj", "defineAttrbibuteName", "addNaviationNodesCMSComponentsPKs", "navigatioNode". These typos make the code harder to read and search. They should be corrected consistently everywhere they occur, and behaviour should not change.

StringConverter overrides isApplicableFor and isValidContent from AbstractConverter, and both use the parameter name attributeAnalisysObj. isApplicableFor returns true for null, so null values come out as an empty-string attribute. For other values it returns true only when the value is a String, and isValidContent always returns true. The misspelling starts in the abstract declarations, so renaming it in StringConverter alone would leave the names inconsistent across the converter hierarchy. Other converter subclasses probably use the same spelling, and they still need a look.

Parameter names are not part of a Java method signature, so renaming them affects neither overriding nor callers. The private helpers in AttributeUtils are another matter: defineAttrbibuteName and addNaviationNodesCMSComponentsPKs must be renamed together with all of their call sites. The navigatioNode loop variable can be fixed as well. I leave the LOGGER debug text alone, so log output stays exactly the same. No logic changes, so existing tests should pass as they are.